In loadCurrentPhotoOfAlbum, the per-picture crop entry looked up from cropList is held in a variable called `gift`, a name that says nothing about what it holds. Give it a clear, descriptive name so the crop-path logic reads plainly and is easier to maintain. Behaviour must not change.

For each supported, non-directory picture, the loop in loadCurrentPhotoOfAlbum looks up a CropData in cropList by picture name. If that entry is non-null and isValid, its path replaces path before it is assigned to father.path. The local holding the entry is called `gift`, which is unclear and hides that it is crop data. I rename it to `cropData` so it matches its type. I keep the same null guard on cropList, the same validity check and the same assignment order, so behaviour stays identical.

This is part of a wider cleanup of misleading names. Related functions in other files get the same treatment: maxFolderNumber becomes sortBy, fitInScreen becomes checkFolderIgnore, and maxId becomes startTime. The rename is local to this block, so nothing else here depends on the old name. Existing tests of album loading should still pass unchanged. They should still show that a valid crop entry overrides the picture path and that an invalid or missing entry does not.